The login and order code is hard to follow because many parameters and locals have meaningless or misleading names. In the login task the constructor takes paramLoginActivity, doInBackground takes paramVarArgs, the request list is dataSequence, and the "seq" value read from the addUser response is called orderSeq, although it identifies an account and is passed to deleteAccount and checkAccountStatus. The sibling login, order-list, order-delete and captcha classes have the same problem. Rename these identifiers so each one says what it holds. Behaviour must not change at all: same requests, same parameters, same control flow.

In the login task, login() builds a list of name-value pairs holding mobId, uid and pwd, and posts it to the addUser endpoint. It reads "status" and, if the response has one, "seq". When status is 4 it calls activity.deleteAccount with that seq and then clears it. Later it passes the seq to activity.checkAccountStatus together with the username. So the value is an account sequence, but it is stored in orderSeq, which suggests an order. That name misleads anyone who reads this next to the order classes. The list name dataSequence and the parameters paramLoginActivity and paramVarArgs say nothing about their role.

I'll rename orderSeq to accountSeq. That matches the parameter name I'm giving checkAccountStatus in LoginActivity, which currently takes paramString1 and paramString2 and will take username and accountSeq. dataSequence becomes params, the usual name for request parameters. The constructor argument becomes activity and is assigned through this.activity. doInBackground's argument becomes params, and I'll update its @param javadoc tag to match. One alternative is to leave the task alone and rename only in LoginActivity. Then the two sides of the call would use different words for the same value, which defeats the purpose, so I'll do the related classes together. In LoginClickListener, str1 becomes savedUsername and paramView becomes view. OrderListTask and OrderDeleteTask get params, positions and result, plus names for their JSON arrays. CaptchaLoadTask gets matching names too.

The edge cases are purely mechanical. Inside login() the local list named params must not clash with anything: the login() code touched here takes no arguments, and doInBackground's own params is a separate scope. I need to catch every use of orderSeq: the declaration, the assignment from the response, the deleteAccount call, the reset to "", and the checkAccountStatus argument. Wherever a field and a parameter share a name, such as captchaView, the assignment has to go through this. so it doesn't assign the parameter to itself.

No behaviour changes. The request keys, the URL, the status checks and the switch cases stay as they are. The tests I'd rely on are a clean compile and the existing login flow. If there's a test around checkAccountStatus, it should still show accounts being deleted and statuses returned exactly as before.